In the batch send list, typing a number too large for an int into a row's time or cycle field crashes the app, because the text watcher parses it with no guard. Such input should be ignored, leaving the stored value as it was, so that the screen stays up.

Right now the afterTextChanged handlers for a row's time and cycle fields return when the text is empty. Otherwise they call Integer.parseInt directly. A value negative enough to be out of int range, or any digit string past the int maximum, makes parseInt throw NumberFormatException. Nothing catches it inside a text watcher, so the app dies. The existing negative check is no help because it runs only after parsing. I'll wrap each parse in a try and return from the catch, the same way an empty field returns. The stored time or cycle then stays unchanged. Clamping the field to the int maximum is the alternative, but that rewrites text while the user types and re-enters the watcher.

The same unguarded parse exists in the activity's interval watcher and in the normal-port screen's watchers, and those get the identical guard. A test should enter "99999999999" and check for no crash and an unchanged stored value. It should also enter "-5" and check that the field is reset to "0".